On the printer list, setting the email-printing filter to "No" should show every printer that cannot receive email jobs. Today a printer that never had an email address set does not appear under "No" at all, so admins cannot see the full set of printers without email printing. "Yes" should keep showing only the printers that have an address.

The DAO's attribute filter handles the "has no value" case with a where clause that ORs three conditions: the attribute name is not in indices(p.printerAttributeMap), or the mapped value is empty, or the mapped value is NULL. Indexing the map with p.printerAttributeMap[:attrName] probably makes Hibernate generate an inner join onto the attribute table for the whole query. That join drops printers with no row for the key, so the "not in indices" branch never gets a chance to match them. The "has value" branch, which tests value <> '', is fine as it is.

I'll replace the negative branch with a correlated subquery. It selects the attribute value for the same printer id where key(a) equals :attrName, coalesces it to '', and compares the result to ''. A missing row, a NULL and an empty string then all count as "no value", and the outer query gains no join. The test registers two printers and turns email-printing.enabled on. It gives only one of them an address through the details form, then checks that "Yes" (option 1) lists only that printer and "No" (option 2) lists only the one that never had an address.